The listeners and lambda classes check their parameters for null through an unclear helper, qb.Intrinsics, with cryptic method names (f, c) and a reversed argument order. I want these checks to read as ordinary Kotlin null checks, so the code is easy to follow and behaves the way the Kotlin runtime does.

In SettingsMultiClickListener, each branch casts target and passes it to qb.Intrinsics.f with the name string first and the value second. The sibling listeners and actions call the same helper. ChatsBackPressHandler also uses qb.Intrinsics.c for a bare not-null assertion. What qb.Intrinsics is, beyond a null check, is unclear. The plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter takes the value first and the name second, so every call site has to swap its arguments, and checkNotNull replaces c.

I'll import Intrinsics in each file and keep the same name strings, such as "$onRestoreClick" and "this$0", so any failure messages keep their wording. Nothing else in the branches changes. Other users of qb.Intrinsics still need a look before that class can go. A test should pass null as target for each type and confirm it fails with the matching parameter name.